The shared result observer that serves several screens (order item, product group, wish list, password check, transactions and others) still calls fragment, LiveData and navigation methods through short, unclear names and a cryptic helper class. The fragments it drives now sit on the standard Dagger fragment base, so these calls should go through the ordinary AndroidX and Kotlin APIs. What is wanted is the same behaviour on every screen (error dialogs, messages, cart count updates, back navigation) with readable, supported calls. This matters because the observer must keep compiling against the new base class, and a maintainer has to be able to follow it.

Right now each branch of ResultObserver reaches into its fragment with calls like V3(), d3(), e3(), X3(), m3(), n3() and c3(). It checks arguments through q_2.j and q_2.q from an unclear sb package. It pushes LiveData values through j() and m(), and it pops navigation through navController.n(). BaseFragment now extends DaggerFragment and no longer extends the old tj.c_2 base, so these short methods probably stop resolving on the fragments. The observer has to move to the real names.

From how each call is used, I can infer what it means. d3() is always the first argument to ErrorDialogFragment.show on a fragment, so it is getChildFragmentManager(). V3() feeds ErrorMessages.showErrors and showSuccessMessage, so it is requireActivity(). e3() and X3() both supply a Context, but I keep them apart on purpose: e3() becomes the nullable getContext() and X3() becomes requireContext(). FragmentObserver uses the same split, mapping X3 to requireContext and e3 to getContext, and DataObserver also maps X3 to requireContext. Folding both into one call would change what happens when a fragment is detached, so I keep the mapping one-to-one rather than tidying it up. m3() turns into getResources(), n3() into getString(), and c3() into getActivity(). The q_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keeps the "throw null" after the uninitialized shoppingCartViewModel check.

The LiveData calls need the same care. DataObserver turns mutableState.j into postValue, so cartCount.j here becomes postValue too. hasPasswordLiveData.m(null) becomes setValue(null), which stays synchronous so the value is reset before the switch runs, as it is now. navController.n() in the wish-list branch becomes popBackStack(), and the comment there about showing the message before navigating still holds.

A few receivers look odd: app.model.requireActivity(), app.data.mapper.requireContext() and app.observers.requireContext(). They are used as if they were fragment-like holders. I rename only the method and leave those receivers alone, because reworking them is a separate question and I cannot yet say what they refer to. There are also bare statements, f4.getContext() and f5.getActivity(), whose results are thrown away. They stay as plain calls with no effect. adapter.h() in the product-group branch keeps its short name in this file, while FragmentObserver now calls notifyDataSetChanged() on its adapter. This one probably needs a look to confirm what WidgetAdapter offers here.

Other files move along with this one. BaseFragment gains the Dagger injector and the shouldHandleError helpers. DataObserver and FragmentObserver get the same kind of renames. Any remaining callers of the old short names elsewhere still need checking, and the kotlin.jvm.internal.Intrinsics import replaces sb.q_2 here. A few behaviours must survive unchanged: the missing divider drawable still throws IllegalArgumentException with "Drawable cannot be null.", and the order-item connection error still passes buyOrderAgainAction instead of null.

A test should first confirm that the observer compiles against the DaggerFragment-based fragments. It should then pin these behaviours:
- A CONNECTION_ERROR shows ErrorDialogFragment on the fragment's child fragment manager.
- A successful add-to-cart posts the count and shows the success message.
- A SUCCESS with null data changes nothing.
- A wish-list success shows the message and then pops the back stack.
- A null wrapper in the password branch is ignored, while a non-null one first clears hasPasswordLiveData.